The bridge classes declare their callback and result types with stand-in types from the `unnamed` package, such as `Supplier3` and `Unit`. Kotlin callers pass lambdas and expect `kotlin.Unit`, so these signatures do not line up with them. The bridges should use the real Kotlin standard types, so that Kotlin code can call them directly.

Today `StoreBookBridge.createBuyBookRequest` takes a `unnamed.Supplier3` and casts the dispatcher result to `unnamed.Unit`. A Kotlin caller has a `() -> Unit` lambda, which compiles to `kotlin.jvm.functions.Function0`, and it gets back `kotlin.Unit`. The declared types therefore do not match, and the cast would probably throw ClassCastException once the dispatched call returns `kotlin.Unit`.

I will switch the import to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I will keep the call id 1526337136, the argument order and the cast pattern exactly as they are, because the id is the whole contract. I am not going to add an adapter between the two supplier types. The other bridges get the same swap, mapping `Continuation2` to `kotlin.coroutines.Continuation` and `UnaryFunction` to `Function1`. Doing them all together avoids mixed signatures. Any remaining users of the old `unnamed` types still need a look. A test should check that a Kotlin lambda passes through and that the returned value casts to `kotlin.Unit`.